The resultspublisher implementation package still imports RegattaPackage, RegattaPackageImpl, ReportDesignerPackage and ReportDesignerPackageImpl from their old packages. Those model packages now live under com.ixrorex.rw.model.regatta and com.ixrorex.rw.model.reportdesigner. This file needs to point at the new locations so the resultspublisher model compiles and registers its dependent EPackages again.

This class in com.ixrorex.rw.resultspublisher.impl imports the regatta metamodel from com.ixrorex.rw.model.ecore.regatta and the report designer metamodel from com.ixrorex.rw.reportdesigner. Both are being moved, to com.ixrorex.rw.model.regatta and com.ixrorex.rw.model.reportdesigner. After the move the old imports no longer resolve. The class names stay the same, so only the four import lines need rewriting here; the code that uses the classes can stay as it is. This looks like the generated package implementation that initializes dependent EPackages. I could regenerate it from the genmodel, but that would bring in unrelated churn, so I will edit the imports by hand.

The .ecore/.genmodel cross-references, plugin.xml and MANIFEST.MF Import-Package or Export-Package entries probably need the same update, and other generated classes in this plugin that reference those packages still need a look. A test should load the resultspublisher package and check that it resolves its RegattaPackage and ReportDesignerPackage dependencies without errors.